On the TV, the account profile page can't be worked with the remote. Pressing UP jumps to the browse title instead of the control above. LEFT and RIGHT leave the page or open the headers instead of moving between the page's own fields. A user can't reach the name field, step through the birth date, or get back up the page to the body-fat field and save. D-pad navigation should stay within the page whenever the page has a control in that direction. LEFT should open the headers only from the page's left edge. A test that presses real remote keys should prove this.

Today the browse screen relies on Leanback's own focus handling. The `BrowseFrameLayout` inside `BrowseSupportFragment` has an `OnFocusSearchListener` that sends UP to the title view and treats RIGHT and LEFT as moves between the headers and the page. That works for a grid of cards. On a form like the account profile, the page's own controls are never considered first, so UP from a lower field and sideways moves from the date pickers leave the page. The existing account page tests probably act on the views directly, through clicks and setting text, so they never go through focus search and don't catch this.

I want to keep Leanback's behaviour as the fallback rather than replace it. In `CustomBrowseSupportFragment.onViewCreated` I take the listener Leanback installed on `browse_frame` and wrap it. If the main fragment's view is a `ViewGroup` and currently holds focus, I ask `FocusFinder` for the next focus within that view in the requested direction. Only if that finds nothing do I hand over to the original listener. The other option the code invites is wiring `nextFocusUp`/`nextFocusLeft` ids into each layout. That is brittle and would have to be repeated for every page. Doing it once at the browse level covers every page.

A few edge cases follow from this. When the headers have focus, or the main fragment has no view yet, the new logic is skipped and Leanback decides exactly as before. At the page's left edge `FocusFinder` returns null, so LEFT still opens the headers. At the top, UP still reaches the title. Because the search is scoped to the main fragment's view, focus can't jump into the headers by geometry by accident.

The test has to deliver keys the way the TV does, not through `View.dispatchKeyEvent`. Arrow-key focus navigation happens in `ViewRootImpl` for keys the views don't consume, so I dispatch each key as a down-then-up pair through the decor view's `viewRootImpl` with `SOURCE_DPAD`, idling `TvHost` after each. Input events are only handled with window focus, so I make sure the window has it via `ShadowViewRootImpl.callWindowFocusChanged(true)`. I also turn touch mode off through the instrumentation, since a TV has none and touch mode changes which views can take focus.

The test should pin down a whole realistic path, as in `theRemoteRenamesChangesTheBirthMonthAndMovesUpThePage`:
- OK then RIGHT lands on `editTextName`.
- Typing E and two DOWNs reach `radioButtonYear`.
- OK starts editing the year, RIGHT moves to the month, and UP turns it so `radioButtonMonth` reads "2" (the starting month is probably 1). OK ends the editing.
- Four DOWNs and one UP must land on `radioButtonBodyFat`. That is the case Leanback used to steal for the title.
- DOWN and OK save.

Saving is asynchronous, so I wait up to 8000 ms for `App.getInstance().userProfileType.name` to become "Anne", then check the server copy too. That assumes the typed E completes a name the profile probably starts with.

The test needs new imports for `SystemClock`, `InputDevice`, `KeyCharacterMap`, `InstrumentationRegistry`, `Shadow` and `ShadowViewRootImpl`. Nothing else in the test class has to change.